When a backend service hits its concurrency limit, a WTC call throws "繁忙，请稍后再试！" but the pooled connection it already took is never given back, so the pool slowly empties. Other problems surround this. Config-read errors log only the cause, which is often null. A missing TRADE_EPARCHY_CODE overwrites the eparchy code with null. Null output field values reach the caller as the string "null". Busy rejections should hand the connection back, logs should keep the full exception, and output values should be clean.

Right now the `ContextNaming.addUsingSvc` check sits inside the try block in the WTC call path. When it fails, it throws without returning this connection to `WTCConnectionFactory`. From the lines I have, I can't tell whether the try's cleanup covers that, so I'd rather not rely on it. I'll move the busy check to just before the try and, on rejection, call `closeConnection(this)` explicitly and then throw the same message. That matches what I'm doing in JoltConnection. The JNIConnection change, where `close()` goes through the factory instead of ending the Jolt session, follows the same idea. The eparchy fallback becomes an `else if` guarded on TRADE_EPARCHY_CODE being non-null. That way the default already held in `eparchyCode` (probably) is kept, not replaced by null.

I'm also fixing two small things. First, `log.error` gets the exception itself, because `e.getCause()` can be null and then the stack trace is lost. Second, `oparam.set` gets an empty string for a null `objFldValue`, where string concatenation would otherwise produce "null". `addUsingSvc` itself is made synchronized in ContextNaming. A test should set a service's call count to its limit, call it, check that the message ends with "繁忙，请稍后再试！", and check that the connection went back to the pool. It should also check that the count did not change.